The service-appointment repository catches every Throwable and turns it into a failed Result, including coroutine cancellation. When a screen leaves and its scope is cancelled, calls still get logged as network errors and reported as failures. Cancellation should propagate normally. Other failures should still become Result.failure.

Today the private inline helper `request` wraps `block()` in a try that catches Throwable. Each failure is logged under "NetworkError" and mapped by a `when` into a ServiceException inside Result.failure. Because `request` is inline, its block probably calls suspend functions on VehicleApi. A coroutine cancellation then shows up here as a CancellationException, gets swallowed as an ordinary failure, and the caller carries on as if the request had simply failed. That breaks structured concurrency and adds noise to the error log.

The smallest fix is to rethrow when `t is CancellationException` as the first step of the catch, before logging and mapping. I prefer that to adding a separate catch clause so that the mapping stays in one place. I import the kotlin.coroutines.cancellation alias, which is the same type as the one kotlinx uses. I also update the class KDoc so it says cancellation is rethrown. A test should cancel a job while the API call is suspended and check that a CancellationException propagates, that nothing is logged, and that an IOException still comes back as a ServiceException failure.